On the Info screen, if the fragment's view is destroyed and made again (for example after a detach and attach), the list shows its seven rows twice. Separately, a row tapped just before leaving the screen can still act, or crash, about 250 ms later. The list should always show exactly seven rows, and a tap should do nothing once the user has left.

prepareInfoList only appends seven Info rows to infoList, which is a field of the fragment and so outlives its view. When the view is recreated and the method runs again, the new rows are appended after the old ones, so the adapter reports fourteen items. Clearing the list at the start of the method fixes this at its source. Building a fresh list in the view setup would also work, but it is probably tied up with how the adapter is created, so clearing is the smaller move. The doc comment should then say the method fills the list rather than adds to it.

The click handler posts a Runnable with a 250 ms delay, and that Runnable calls getContext. If the fragment is detached by then, getContext returns null and the action fails. An isAdded check at the top of run() makes the callback do nothing in that case. Removing the callbacks from the handler in onDestroyView would work too, but the Handler is created fresh inside each click and nothing keeps a reference to it, so the guard is simpler. The test should detach and attach the fragment and assert seven items. It should then tap a row, press back, let more than 250 ms pass, and assert that no intent was started.